The `Word` model in `com.peltavex.model` calls itself a word entity, with id, text, part of speech, translation, example, frequency, level and phonetic. In practice it holds a user's settings: user, languages, current book, recite mode, open and push times, and mastered count. Anyone reading the code gets the wrong idea of what the object contains, and callers end up storing settings in fields named for dictionary data. The class's fields, accessors and documentation should describe user configuration so that code using it reads correctly. Behaviour should not change.

Right now `Word` is a final class with eight private fields: `id`, `text`, `pos`, `translation`, `example`, `frequency`, `level` and `phonetic`. Its Javadoc calls it a word entity. The accessors are uneven. There are getters for id, pos, level and text only. There are setters for everything, plus `setPhonetic` with no matching getter. The object actually carries a user's settings, so every name describes the wrong thing. A reader who sees `getLevel()` or `setPos()` cannot tell that the value is a book id or an open time. The same problem shows up next door: `BookProgress` and the question mapping in `WordStudyDatabase` have accessor names that don't match the columns they read, and those are being corrected along with this class.

My plan is to rename each field to what it really holds: `userId`, `langs`, `openTime`, `reciteMode`, `pushOutTime`, `masterCount`, `bookId` and `pushInTime`. The types stay the same, so the three ints remain ints and the strings remain strings. The accessors get the same names, and the Javadoc, including the class comment, becomes user configuration. I'm keeping each accessor's shape as it is, getter or setter. The set of getters and setters stays as uneven as it is today, which keeps the change a pure rename with no new surface. Adding the missing getters would be a separate decision.

I considered renaming the class itself. That would push edits into every import and declaration across the project. Keeping `Word` limits the change to member names, which the compiler will flag at every call site anyway. The class name is still unclear for something that holds settings, and it probably deserves a later look.

Because the field names change, every caller of `setText`, `setPos`, `getLevel`, `getId`, `setTranslation` and the rest stops compiling. Each one has to move to the new accessor. I need to find where this object is filled from the database. That is probably a DAO reading a user settings table. I'll check that each cursor column goes to the setter whose name matches its meaning, not just to the next field in declaration order. Nothing changes at runtime: fields still default to 0 or null, and no validation is added.

A test should set and read back the fields that have both accessors: `userId`, `bookId`, `langs` and `openTime`. The more useful test targets the loader. Given a row with known values, the DAO should put the book id in `getBookId()`, the user in `getUserId()`, and the language in `getLangs()`. A swapped column index during the rename would then fail loudly instead of quietly mislabelling settings.